The component-UI test suite has no coverage for three user-facing flows. Pressing download in the course player should open a picker listing only the sections that have a video the user may fetch at the chosen quality. A downloaded course's page should list its saved sections and let the user select all of them and delete them. Tapping a system push message should open what its link code names, for example a specific course. Regressions in these flows would go unnoticed, so each needs a test that pins down its visible behaviour.

The test class already drives real screens. It opens activities through the navigation helpers or `open<>`, follows started activities with `AppRunner.next()` and `AppRunner.nextIntent()`, polls for asynchronous loads with `AppRunner.until`, and seeds local state through `DBManager`. The downloads area is covered only by `offlineDownloadsListTheUnfinishedCourses`, which checks the two lists on `DownloadCourseActivity`. Nothing covers what happens before a download exists, which is choosing sections in the player, or after, which is managing one course's sections. Push routing has no test at all. I am adding tests only, in the same style as the existing ones.

For the picker I want to go through the user's real path, not build the popup by hand. I call `NavigationUtils.goCourseActivity(2, 1, 1)`, take the `CourseActivity` from `AppRunner.next()`, and find the single `CoursePlayerFragment` among its fragments. I wait until `mBinding.course` is non-null, because the button probably depends on the loaded course, and then click `ivVipDownload`. The popup seems to attach itself to the activity's content view, so I look for exactly one `CommCourseDownloadXPopup` among the children of `android.R.id.content`. Using `single()` also fails the test if the click opens nothing or opens two popups. The section list loads asynchronously, so I wait until the `CommDialogCourseSectionDownloadAdapter` behind `R.id.recycler` has data. Then I assert the titles equal exactly `["Inequalities"]`. The premise is that the fake server's course 2 has only that section with a 720P video the user may fetch, and other sections without one. I still need to check the fixture data to confirm this, because the strict list equality is what shows the filtering.

For the downloaded course's page I seed a `DownloadCourseEntity` for course 2 ("Geometry") and one `DownloadCourseChildEntity` ("Triangles", section 21, task 405). I start `DownloadCourseChildsActivity` with an intent carrying the entity under the `"course"` extra, which should match what the downloads list passes when a row is tapped. That mapping is worth checking against the row's click handler. I build the activity with `Robolectric.buildActivity` instead of `open<>` because it needs that extra. I first assert the child adapter lists "Triangles". Then I click the toolbar's right action to enter edit mode, select all, and delete. Finally I check `DBManager.queryDownloadCourseChilds(2)` is empty, so the test verifies the stored data and not just the UI.

For push routing I call `PushUtils.jump` with the application context, id `"7"`, link select `"[2,21]"` and a null last argument. Going by the intent, the last code in the link select decides the destination, and 21 means a course opened by its id. I read the started intent with `AppRunner.nextIntent()` and assert the pair of `coursePage` and `courseId` extras equals 2 and 7. Comparing the pair reports both values together when it fails. I leave the target class out of the assertion so the test is about what gets opened and with which values.

A few edge cases need care. The player and picker both load asynchronously, which is why I wait twice instead of asserting straight after the click. The deletion test depends on the activity reading the database when it is created, so the seeding has to happen before it is built. The push call uses the application context, so `nextIntent` should still see the intent even though no activity is in the foreground.

The new imports are `ViewGroup` and the `children` extension for walking the content view, plus the popup, adapters, child activity, push utility, course activity and player fragment. No production code changes.